The keyboard helpers that focus an EditText and show or hide the soft keyboard reach the window insets controller through cryptically named accessors (`N_2.g`, `a.a()`, `c(8)`, `a(8)`). Nobody can tell what they query or do. I want them written against the standard androidx insets API, with unchanged behaviour, so the keyboard logic can be read and maintained.

Today `focusAndShowKeyboard` makes the field focusable in touch mode and requests focus. It then fetches a controller with `N_2.g(editText)` and, if that is non-null and `controller.a.a()` is non-zero, looks the controller up again and calls `c(8)` before posting a follow-up. The hide path calls `N_2.g(window.decorView)?.a(8)` when there is no view to take a window token from. I take these to be `ViewCompat.getWindowInsetsController`, the `systemBarsBehavior` getter, `show` and `hide`. The other files being converted use the same mapping. So I switch to those names and keep the same null checks, the same non-zero comparison and the literal 8 with its IME comment.

I could wrap this in a local helper or swap 8 for `WindowInsetsCompat.Type.ime()`, as one sibling file does. But a direct rename with no behaviour change is easier to check. The redundant second controller lookup stays for the same reason. A test should pin down three things: `show(8)` is called only when the controller exists and its behaviour is non-zero; nothing is called when the controller is null; and the no-view branch calls `hide(8)` on the decor view.